The stepper and checkbox cells (StepperCell, PriceStepperCell and the checked cells) now expose their bounds, listeners and debounce delay as Kotlin properties rather than setter methods. The screens that use them, including the duplicate-ride details screen, still call the old setters, so they need to follow the new API. The seat stepper, the price stepper and the checkbox rows should behave exactly as they do now: same bounds, same per-step and debounced listeners, same 300 ms delay. The goal is to keep every screen compiling and reading like ordinary Kotlin.

In the duplicate-ride details screen, the seats cell's factory calls setMin(1), setMax(8) and setCountChangedListener(viewModel::onSeatsCountChanged). Its update block calls setMin(1) again and then setMax(maxSeats), which replaces the factory's 8. The price cell's factory registers onPriceChanging through setCountChangedListener and onPriceChanged through setDebouncedCountChangedListener, and sets a 300 debounce delay. Its update block calls setMin and setMax with the pricing bounds before updateStep. The cells now model min, max, countChangedListener, debouncedCountChangedListener and debounceDelayMillis as properties, so each of these calls becomes a property assignment. The method references can be assigned to the listener properties directly. setAllowFree, setStepSize, setTitle and updateStep stay as method calls, because only the members that became properties change. This file also needs an explicit import of DuplicateRideDetailsScreenContents from the ridesharing create package. EditRideActivity gets the same kind of import for EditRideScreenContents. The reason is probably a package or visibility shift tied to this work, and it deserves a quick check.

I could keep thin setter shims on the cells so the call sites stay untouched. That would leave two ways to set each value. I would rather move every caller at once: OfferRideDetailsActivity in both its Compose and view-binding forms, EditRideActivity, and the ride-agent create closure, which also assigns checkedChangeListener on allDayCell. EditRideActivity already assigns max = 8 in its factory, so the property form is already in use there.

Order matters. In the price update block, min and max must still be applied before updateStep, or the new price could be clamped against stale bounds. Likewise, in the seats update block, max = maxSeats must come before updateStep(seatsCount). The debounce delay literal is 300 here but 300L elsewhere, so the property's type has to accept both, probably a Long. A test should check that assigning the listener properties still delivers every step to onPriceChanging and only the settled value to onPriceChanged after the delay. It should also check that the seats count stays clamped to the bounds set in update.